The order details screen test checks each product row's name, quantity and location, but never the price shown on that row. A wrong or missing per-product price could go unnoticed. The test should confirm the row shows the amount actually charged, which matches the order subtotal.

Today the order details test finds the product list in `recyclerView_orderDetail_productList` and checks the first row's name, its "1 QTY" quantity and its location. It checks the screen-level subtotal, verification amount and other totals against the order JSON. Nothing checks the row's `textView_itemMyOrderProduct_price`. The price could be unit list price, discounted price or blank, and the test would still pass.

I want to pin the row price to "700.00", ignoring the " SAR" suffix as the location check ignores spacing. To show that this is the charged amount and not a coincidental list price, I also assert that the fixture's `subtotal` is "700.00". If the fixture order changes, both checks fail together, which makes the link visible. The assertion message documents the intent. The screen code that fills the row probably needs a look to make sure it reads the charged price and not the catalogue one.